In the fire safety management form, choosing an answer can be silently lost or can crash the screen. This happens when the loaded record has no answer code list yet, or has no fire detail at all. Selections should always be recorded so they persist, and a missing record should not cause a crash.

Each view in idViewMap gets a resultListener from initListener. The listener walks riskInfo?.fireDetailVO?.answerCodeList and drops the first entry that starts with the view's key. It then adds key plus code back through riskInfo!!.fireDetailVO!!.answerCodeList ?: arrayListOf(). That has two problems. When answerCodeList is null, both the removal and the add act on a throwaway list that is never assigned back, so the answer is simply lost. When riskInfo or fireDetailVO is null, the !! throws.

My fix is to resolve the list once from fireDetailVO. If the list is null, I create an empty one and store it in vo.answerCodeList, then do the remove and the add on that same reference. If riskInfo or fireDetailVO is null, I skip the bookkeeping. The setViewStatus check for the 070601/070801/070803 keys stays as it is. Breaking right after removeAt keeps the iteration safe.

A test should check these cases:
- A selection made when answerCodeList starts out null ends up in fireDetailVO.answerCodeList.
- Reselecting replaces the earlier code for that key and does not duplicate it.
- A null fireDetailVO does not crash.